When the add-test-result screen in the jump test debug tool is rotated, pressing cancel no longer restores the jump test controller that was active before the screen opened. The previous controller should be back after cancel even when a rotation happened first, so the rest of the app keeps working with it.

The activity keeps an oldController field and probably swaps its own controller into AtlasUiManager when it is created. On rotation it is destroyed and a new instance is created. That new instance reads whatever controller is registered at that moment, which is the screen's own controller. So its remembered "old" controller is wrong, and cancel puts the wrong one back. I handle this in onDestroy. When isChangingConfigurations() is true, I call AtlasUiManager.setJumpTestController(oldController) before super.onDestroy(), so the recreated instance sees the real previous controller. I limit it to configuration changes because a normal finish already goes through cancel or save. Restoring there as well could override what those paths set. I still need to check that the create path captures the controller in the way I expect.

The test builds the activity with Robolectric, calls setup() and then recreate(), clicks cancelButtonTop, and asserts with assertSame that AtlasUiManager.jumpTestController is previousController. That pins the identity of the controller across one rotation.